Across the app's activities, views are still looked up with an explicit cast on every findViewById result, such as (TextView), (Button) or (EditText), even though some lookups in the same files already assign the result directly. The screen for shipment actions (accept, reject, abort, swap, reschedule and status) is full of these. The casts add noise, trigger redundant-cast warnings, and leave two styles side by side. I want every lookup to drop the explicit cast and rely on the typed lookup, with no change to behaviour.

In ShipmentActionsActivity, each setup method pulls its widgets out of a container with an explicit cast. basicStatusViewSetup, setupAbortView, setupSwapView, setupRejectView, setupAcceptView, the reschedule setup and the image preview dialog all write lines like "TextView header = (TextView) statusBox.findViewById(R.id.header)". Some lines in those same methods already skip the cast. The preview dialog's btnCancel is assigned straight from dialog.findViewById, and txtDateTime in the reschedule block is assigned straight from rescheduleBox.findViewById. Those lines compile, so findViewById already has the generic signature that infers the view type from the assignment target. Every other cast is redundant.

I don't think this is a bug. It is an inconsistency that the IDE and lint flag as redundant casts, and the casts make the long setup methods harder to read. The need is the same in several activities: InTransitShipmentStatusActivity, ImageViewActivity, ShipmentStopDetailsActivity, DocumentsActivity and InTransitShipmentStopDetailsActivity have the same pattern on their dialogs and RecyclerView lookups. I'll clean all of them together so the codebase ends up with one style.

The fix is to delete the cast and keep the declared type on the left. For locals that type is already written out. For fields such as swapFrom, swapTo and swapConfirm in setupSwapView, and image, delete, location and time in ImageViewActivity, inference takes the type from the field declaration. I'm not changing any local's declared type or folding lookups into helper methods. That would widen a mechanical cleanup into a refactor. I'm also not switching to view binding, which would reach into the layouts and the build setup.

The behaviour should stay the same. With the generic method the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same spot. One spot needs care: where two ids share a name across layouts, the declared type is all that decides the cast. For example, R.id.confirm is a Button everywhere here, and R.id.status is a TextView in basicStatusViewSetup but a LinearLayout in the reschedule box. Both declared types stay exactly as they are, so nothing moves. The @SuppressLint("WrongViewCast") annotations on setupAbortView and setupAcceptView stay in place. Lint probably still judges the inferred target type against the layout, so removing them needs a separate look. Lambdas that capture these locals, such as btnChoose, checkBox and txtReason, are unaffected because the variables stay effectively final.

Nothing outside these lookups needs to change. The layouts, ids and listener logic are untouched. The comments around the abort, swap, reject and accept flows still describe the same behaviour. The only side effect on the call sites is that they read without the casts.

There is no new logic for a test to pin down. The useful checks are that the project compiles with no new warnings, and that the redundant-cast inspection no longer reports these files. A smoke pass through each flow is worthwhile: open the status, accept, reject, abort, swap and reschedule boxes, the image preview and signature dialogs, the units dialog and the document and stop lists. That confirms every widget still resolves to its expected class and the listeners fire as before. If there are instrumentation tests that inflate these screens, they are probably the right place to assert that the confirm buttons and checkboxes are found and clickable.